The chart fragment sets the plot border colour with a raw hex literal, 0xff000000. A reader has to decode it to see that it means opaque black. I want it written as the named colour, so it reads at a glance and matches the cleanup elsewhere that swaps magic numbers for named constants.

In AccChartFragment, when the view is set up, plot.getBorderPaint().setColor is given 0xff000000. That is fully opaque black in ARGB form, and Android's Color.BLACK holds that same value. Using the named constant therefore changes nothing at runtime. The border stays black and only readability improves. I need to add the import for android.graphics.Color next to the other graphics imports such as DashPathEffect. The same cleanup is going on in other places: the activity result codes now use named constants from AlarmDialogActivity, and the sensor delay default now uses SensorManager.SENSOR_DELAY_FASTEST.

I considered defining a local constant, or moving the colour into a resource. A framework constant already names this exact value, so Color.BLACK is the smallest and clearest choice. There is no edge case because the integer is identical. A test would only need to confirm that the border paint colour is still opaque black. Other hex colour literals in this file probably deserve the same look.